The binding classes check setVariable against hard-coded variable ids such as 7 and 17. If the generated ids are renumbered, for example when a binding variable is added, every check quietly stops matching and variables are dropped. The checks should keep working when the ids change.

Right now ItemBillInfoReviewListBindingImpl.setVariable compares the incoming id against the literal 7. On a match it casts the value to BillInfoItem, stores it in reviewHandler, sets dirty bit 1 and asks for a rebind. Id 1 sets the handler the same way, and any other id returns false. The other bindings do the same with 7 for their item or data variable and 17 for their view model, except LayoutMainFootBillInfoBindingImpl, which uses 7 for its view model. Those numbers are just positions in the generated BR class, and BR is regenerated whenever the set of variable names changes. A magic number can then point at the wrong variable, or at none, and setVariable returns false with no error.

I'll compare against BR.data here, and against BR.data or BR.vm in the other bindings, which means importing com.melnoro.account.BR where it isn't already imported. The existing comments still mention "id 7", so they need updating too. I'm assuming BR.data and BR.vm resolve to the current values 7 and 17, which needs a check. A test should confirm that setVariable(BR.data, item) returns true and marks the binding dirty, and that an unrelated id still returns false.